The client telemetry builder is written against opaque types like i4.a_2.a_3, t_2, l4.d_2 and q_2, and an unclear method name b. That makes it hard to read and keeps it out of step with the telemetry clients being moved to the real Play services client API. It should extend and override the public client-builder contract with properly named parameter types.

Right now ClientTelemetryClientBuilder extends i4.a_2.a_3 and overrides b, which returns an i4.a_2.f_2. Both callbacks are typed as the same opaque t_2, the settings are l4.d_2, and the options object is cast to q_2 before being passed into ClientTelemetryServiceClient. That service client is being moved onto GmsClient and now takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. So this builder would no longer compile as it stands, and it has to follow.

I'll make it extend Api.AbstractClientBuilder and override buildClient returning Api.Client, with the real parameter types, and cast the options to TelemetryLoggingOptions. I'm keeping the cast rather than making the builder generic, to match the sibling ClientNotificationClientBuilder and the untyped builder.buildClient call in the new ConnectionManager. If the options passed in are not TelemetryLoggingOptions, the cast throws, just as the q_2 cast does today. A test should build a client through the builder with TelemetryLoggingOptions and check that the result is a ClientTelemetryServiceClient holding those options as apiOptions.